The client-side bridge that hooks the NPC health bar editors still relies on bare numbers whose meaning is only explained in comments: the byte codes sent when a player turns an NPC's bar link on or off, and the value written to a config's frame field when an editor opens. The editor init also uses one-letter locals for the GUI origin. This makes it easy to send the wrong code or drift out of step with the server. The bridge should read clearly and share the meaning of these values with the rest of the mod, without changing behaviour.

Right now the link toggle in Gui049Bridge sends a ModeUpdateMessage carrying either (byte) 100 or (byte) 101, and only a comment says which means "on" and which "off". The server has to interpret those same numbers somewhere, so the two sides agree only by coincidence of literals. editorInit has the same issue: it resets the frame of a FactionBarConfig or NpcBossBarConfig to 0 with a comment, and it calls the GUI origin g and t, which makes the button placement arithmetic harder to follow than it needs to be.

I want the link codes to come from LinkedHealthBarManager as MSG_LINK_ON and MSG_LINK_OFF, since that class owns the linked-bar behaviour and is the natural single place the server can read them from too. For the frame resets I'll use FRAME_NONE on FactionBarConfig and NpcBossBarConfig respectively, matching how the colors editor and the HP text helper are moving to named values like NpcBarColorConfig.CUSTOM and the boss visibility constants. Defining the codes locally in the bridge would be quicker, but it would leave the server with its own copy and keep the mismatch risk I'm trying to remove. I'm leaving the NpcWorldBarConfig frame reset as a literal 0 in this pass; whether it should also get a named value is something to look at separately.

Renaming g and t to guiLeft and guiTop is purely for readability. The save, load and preview buttons must land exactly where they did: y stays guiTop + 188, and the x offsets of 12, 130 and 248 with widths 112, 112 and 130 stay as they are. The hide calls for buttons 8 and 11 and labels 1008 and 1011 are untouched.

The main edge case is that the constants must hold the same values as the literals they replace, and must be bytes so the ModeUpdateMessage constructor still resolves; otherwise the server would misread link toggles or the frame would no longer reset to the "none" state. I need to confirm LinkedHealthBarManager and the two config classes actually declare these constants with those values, and probably update the server-side handler to compare against the same names. A test should pin down that toggling the link sends 100 when enabling and 101 when disabling, that opening the faction or boss editor leaves the frame at 0, and that the three editor buttons keep their coordinates relative to the GUI origin.